Opening the electronic ticket detail screen crashes when a ticket has no begin time, for example one that has never been logged. The screen should still open and show the ticket name and status normally, because tickets without a start time are valid data.

In `ElectronicTicketDetailActivity`, the status branch checks whether the ticket is unlogged (`logTime` null or 0L) and whether the current service time from `ElectronicTicketManager.getCurrentServiceTime()` is still before `electronicTicketInfo.beginTime!!`. The `!!` throws a NullPointerException when `beginTime` is null and this branch is reached with `logTime` null or 0L, and that happens while the activity is being set up. I want to treat a missing begin time as 0L, using the same convention this condition already applies to `logTime`. With 0L, the service time is presumably never below it, so the "not yet started" branch is skipped and the code falls through to the later branches. Changing `beginTime` to be non-null, or adding a separate null branch, would both mean wider changes for no benefit.

The Robolectric test in `BackpackTest` should build an `ElectronicTicketInfo` with a null begin time, start the detail activity from `BackpackActivity`, and confirm that setup completes and `electronic_ticket_name` reads "Cinema ticket".